Three comments in MeSpaceActivity about the refresh layout still call its methods "b" and "c". Those names don't match anything in the code, which now calls setEnableRefresh and finishRefresh. Anyone reading the comments to follow how refresh finishing and enabling work gets misled. The comments should name the real methods so they agree with the code beside them. Behaviour must not change.

In initRefreshLayout, the comment says updateLoginViews later "calls b again". The call right under it is this.binding.refreshLayout.setEnableRefresh(true), so "b" clearly means setEnableRefresh. In the observer setup, two comments say that pageState changes and every userInfo result "call c on the refresh layout". Both lambdas they describe call this.binding.refreshLayout.finishRefresh(), so "c" means finishRefresh. The single letters are unclear and don't point to any identifier a reader can search for. That makes the comments harder to trust than having no comments at all.

I'm only changing comment text and replacing each letter with the method name used in the adjacent code. I'll leave the sentences as they are otherwise, because what they describe is still accurate: the refresh is finished on any request-state change and before userInfo data is applied. I'm not restructuring or merging the observers. There is no runtime effect, so nothing needs a test. A build will confirm the comments compile unchanged. The claim that updateLoginViews calls setEnableRefresh with the login state still needs a quick look at that method before I rely on the wording.